On the order details screen, an order made of many short detail lines does not carry over cleanly onto a second page. When the lines fill the first page, the following lines should appear on the next page with the page counter advancing, and no error should be shown. Without this, operators cannot see every line of such an order.

In OrdDtlsDsp the loop that fills a page keeps going while currow is within modeInfo.getModeAvailRow() and rs.next() returns another row. The loop does not check how far the work through dtltxtList has got. With many one-row lines, the text pointers (efCurPointer and efOriPointer) probably run past the entries the list holds before the row limit or the result set stops the loop. That likely causes the error text or lost lines at the page break. I want the loop to also stop once the pointer span, efCurPointer minus efOriPointer plus one, reaches dtltxtList.size(). The row limit and the result-set advance stay as they are.

I keep this as one more condition in the existing while clause rather than reworking the paging. The paging logic after the loop (current page, number of pages) stays untouched. The pointers are held as text and parsed with Integer.parseInt, so they must always hold numbers at that point, which probably still needs a look.

The test builds one pick work header with ten detail lines (lines 10 to 19) of quantity 1 on one order and opens ORD_DTLS_DSP. It checks that line 15 is shown, that "curpage: 2" appears, that line 19 is reached, and that no ERROR text appears. It cleans up its rows right after opening the screen, before those checks.